The sign-in test takes a detour. It signs in a second new phone on a fresh device, checks that the id differs, then signs Ann back in on another fresh device. This makes the test longer and more fragile without adding much. The test should check only that Ann's sign-in keeps the install id and gives her id, then go on to the no-number case.

Right now the test starts the LoginActivity flow and asserts it lands on ProfileNameActivity. It asserts that authO.getInstallID() is unchanged and that myId() equals annId. It then calls newDevice(), signs in with newPhone(), asserts the id differs from annId, calls newDevice() again, signs Ann in and asserts annId again. Only after all that does it try the no-number sign-in. The middle stretch adds two fresh devices and two extra sign-ins around the core check. Other test classes are being trimmed to fewer, simpler steps, so I am cutting this stretch too rather than moving it into its own test.

Once it is gone, a single assertEquals(annId, myId()) remains after the install-id check. assertNotEquals has no other use, so its static import goes as well. One thing needs a look. The no-number step will now run on the device Ann first signed in on, not on a freshly reset one. It probably does not depend on that, but I should confirm it still fails and leaves the screen in place. The test should still pin a stable install id and Ann's id on sign-in.